Tidy up small readability problems in the Sujet3 asteroid game without changing how it plays. The Asteroid and Missile classes have a stray doubled semicolon after the position field. The rotate helper copies Math.PI into a local variable for no reason. In genererAsteroid, the random direction angle is held in a variable named t, which says nothing next to posAngle. choisirNombreAsteroids declares a constant that looks unused. These are small things, but they make an exercise file that students read harder to follow.

This is a cleanup pass over a few spots, with no change to behaviour. In Asteroid and Missile, the pos field is declared as a new Position2D followed by two semicolons. That compiles, because the extra one is an empty declaration, but it looks like a typo. In rotate, the method assigns Math.PI to a local PI only to use it once when converting degrees to radians. Writing Math.PI directly in that expression gives the same value and drops a name that reads like a constant.

In genererAsteroid, the position angle already has a clear name, posAngle. The direction angle is just t, even though it feeds dir.dx and dir.dy through cos and sin. I will call it dirAngle so the two angles read as a pair and the existing comment about the unit direction vector lines up with the code. The arithmetic stays exactly the same: a random value in [0, 2π), and cos and sin of it. The direction therefore stays a unit vector, and the position still depends only on r and posAngle.

In choisirNombreAsteroids, the local final int pas = 10 seems to be unused. I still need to read the rest of the method before deleting it. If a later loop or prompt refers to pas, removing it would break the build. Nothing else should need to change, since every edit is local to its method or class. A test can check that rotate still turns (1,0) by 90 degrees to roughly (0,1), and that genererAsteroid gives a direction with length close to 1 and a position radius between rMin and rMax.